When an existing alarm that is enabled is opened again for editing, the on/off switch can fire its change listener as it is set back to on. That opens an unwanted popup. Restoring a saved alarm's enabled state should update the switch quietly.

In the code that fills the alarm view from `resultedObject`, `switchOnOff.setChecked(true)` runs when `isEnable` is 1 and the switch is not already checked. On the first fill no listener is attached yet, so nothing happens. On an edit, though, the listener from the earlier fill is still attached. It is only replaced by the line that comes after this block. So checking the switch here triggers it, and that opens a popup. The fix is to detach the listener with `setOnCheckedChangeListener(null)` just before `setChecked(true)`. The listener is then attached again afterward, as it already is. I keep the existing `isChecked()` guard.

The unchecking path (`isEnable` not 1) is left alone. It still runs the old listener, and the comment should say so honestly. A test should check that editing an enabled alarm whose switch is off opens no popup and leaves `alarmStatus` at 1.